The MediaStore URI loaders for images and videos carry redundant parentheses around simple calls and conditions, which makes the `buildLoadData` and `handles` logic harder to read. Please tidy the expressions so they read plainly, with no change in which URIs or requests either loader serves.

In `ImageUriLoader`, `buildLoadData` wraps the `MediaStoreUtil.isThumbnailSize(width, height)` call in extra parentheses before the ternary. `handles` also wraps `model.getPathSegments()` in parentheses before calling `contains("video")`. `VideoUriLoader` has the same clutter: a doubled pair around the thumbnail-size test, extra grouping in the `TARGET_FRAME` check, and the same wrapped `getPathSegments()`. None of these parentheses change precedence or evaluation order. I am removing them rather than rewriting the ternary as an if/else, because the shape of each method should stay the same and only the noise should go.

The risk is slipping and altering meaning. The `!` in `ImageUriLoader.handles` must still negate the whole `contains` result. The `option != null` test must still come before `option == -1L`, which unboxes the Long, so the short-circuit is kept. The two `handles` methods must stay exact complements. Existing tests on thumbnail-size acceptance and the "video" segment split should pass unchanged.